The report call in ReportPresenter is built around a mobile number and a type string, but a report is really about a named person and carries what the user wrote. Callers should pass the target's name and the report's content, so what goes to the server matches what the report actually means.

Today report(mobile, type) passes the token from UserInfoInstance, then mobile, then type, into ApiService.report. The class comment also speaks of a mobile number and a type. The report endpoint probably expects the name of the person being reported and free-text content, so I want the parameter names to say that. The presenter only forwards values, so renaming to toName and content and updating the comment is enough. The success handling, which always shows the server message, stays as it is. Other presenters are being renamed in the same way to match their endpoints.

I still need to check the ApiService.report declaration, since its field or query names probably change to match. I also need to check every caller of report, because the arguments are plain Strings in the same positions and the compiler won't catch a call site that still passes a phone number and a type. A test should confirm that the token, toName and content reach ApiService.report in that order.